Each audio screen carries its own rule for blinking the current time, and one screen had the start and stop of the blink swapped. It blinked while playing and sat still while paused. The "track info" entry on the live-stream row also goes through each screen's stream handling to a dialog, and nothing checks that the stream's status really reaches that dialog. I want every audio screen covered so that the time blinks only during a pause and stays steadily visible while playing. I also want live-stream track info to show the stream's current title.

The parameterized test class already drives every audio screen through the shared harness. It opens the screen, taps a row, and checks the track title, the player state and the current item URI. It never looks at the time view once playback is running, and it never exercises the context menu. Because each screen keeps its own copy of the blink logic, one screen can get start and stop reversed and every existing test still passes. I want the check on each screen, not on one shared path, and the parameterized runner already gives me that.

For the blink I need to watch the view over time rather than take a single reading, because one sample could land on either phase. I'll idle the main looper in 250 ms steps eight times, about two seconds, read R.id.time_current's visibility after each step, and collect the distinct values in the order they appear. While playing, the only value should be View.VISIBLE. After clicking R.id.pause and confirming the player reports Paused, the set must contain View.INVISIBLE. After clicking R.id.play it must go back to only VISIBLE. The first two steps are the ones that catch a screen whose start and stop are swapped: the time would blink while playing, or it would never blink while paused. Two seconds is probably enough to cover at least one blink period, but that depends on the screens' interval, which I should check.

For track info I'll build a ContextMenuBuilder against the screen and let row 3, the live stream in the harness's list, populate it. I pick the item by its title string, audio_context_menu_track_info, and not by position, so menu order doesn't matter, then pass it to onContextItemSelected. If the item is missing, info stays null and the test fails at the selection call rather than with a clear message. That is acceptable, but worth knowing.

The status page is fetched off the main thread, so idling the Robolectric looper alone won't bring the result. I'll poll: sleep 50 ms, idle the main looper, and look for ShadowDialog.getLatestDialog() and its R.id.title_text, up to 200 times, about ten seconds in total. A fixed sleep would be either flaky or slow, and polling gives up once the time runs out. I then assert the title is present and equals "Live reading" followed by a blank line and LocalServer.SONG_TITLE. That pins both the heading and the text that came from the stream.

This needs new imports: assertTrue, shadowOf, Dialog, Looper, MenuItem, View, TextView, ContextMenuBuilder, ShadowDialog and java.time.Duration. No production code changes here. The tests only pin the behaviour each screen must already have.